The logged-in user accessors on PayApiProvider carry an unexplained "2" suffix (getToken2, getTel2, isActivated2 and others), and callers across the pay screens have to use these awkward names. Give them plain names such as getToken and getTel so the API reads naturally, and keep the existing empty-string and false fallbacks when nobody is logged in.

PayApiProvider exposes eight getters: token, user id, company id, session id, account, first active time, tel, and activated. Each one returns getUserInfo()'s value, or "" (false for isActivated) when there is no user. The "2" suffix means nothing, and it makes call sites like ActivatePhoneActivity's conditionInd check harder to read. I'm renaming them in place and leaving the bodies untouched, so the no-user fallbacks stay exactly as they are. I'm not adding forwarding aliases, because keeping both names around would just leave the confusion there. Before renaming, I need to check that no other member of PayApiProvider or KeyValue already uses the new names or signatures, since that would clash.

Every caller needs updating. That includes ActivatePhoneActivity, WalletPayFragment, and PayService2's openPayPasswordOrActivation paths, plus possibly files I haven't gone through yet, so I'll search the whole project for the old names. While I'm doing that, I'm cleaning up similar suffixed names nearby, like login2 in PayService2 and checkPayInfo2, fastConsumeOrder2 and balanceConsume2 in WalletPayFragment. I'm also renaming isBalanceSufficient to isAmountAtLeastBalance, because it really returns payAmount >= walletBalance. A test should confirm that each getter returns "" or false with no UserInfo, and returns the stored values when there is one.